The sync item in the overview's navigation drawer stays enabled while a sync is already running, so the user can tap it and start another sync on top of the active one. The item should be disabled for as long as a sync is active and should be enabled again once it finishes.

In OverviewActivity, the drawer's action_sync item is only ever shown or hidden in onResume, depending on whether any team settings exist. Nothing looks at whether a sync is running. The base class prepares the toolbar options menu, but the sync item lives in navigationView's menu, so the usual prepare pass never touches it. My plan is to override onPrepareOptionsMenu and, inside it, set action_sync's enabled state from SyncAccount.isSyncActive on the drawer menu, then call through to super. Tying the check to the menu lifecycle means any later invalidateOptionsMenu call refreshes the drawer item too.

The state is only read when the menu is prepared. So at the end of the resume path, right after the visibility update, I call invalidateOptionsMenu, which covers a sync that was already running when the user comes back. Whether the item is re-enabled when a sync finishes depends on something calling invalidateOptionsMenu at that point. The sync status handling probably needs a look for that. A test should check that action_sync is disabled during an active sync after resume and enabled when no sync is active.